The chopper list adapter keeps temporary locals that are returned or used exactly once, in view holder creation and in the distance label. This adds noise for readers and lint warnings. Tidy these spots so the code reads directly while behaviour stays identical.

In onCreateViewHolder the adapter inflates item_choppers, stores a new ChopperListViewHodle in a local, then returns that local. In the distance branch it formats getDistance() / 1000 with a "##0.00" DecimalFormat into a string dd and uses dd once to build the "距我:…km" label. Neither local adds meaning, so I return the holder directly and format inline inside setText. I keep the fnum formatter as its own variable because the comment about always getting two decimals refers to it. The odd holder class name stays as is, since renaming it would touch other code.

The output has to be the same: the same holder type from the same inflated view, and the same label text, including how the division behaves for whatever type getDistance returns. A test only needs to check that a distance still renders with two decimals and the km suffix.